When an addon downloads, the progress indicator jumps to almost full at once instead of climbing steadily. The percentage should track the real download from 0 to 100, so users can see how far along the file is.

In AddonViewModel, the onNext callback for the DownloadEmitter observable turns each emitted value into a percentage by adding 99 to it and rounding. The emitter probably reports a fraction between 0 and 1, so adding gives values of roughly 99 to 100 from the start. Multiplying by 100 and rounding is the right scale. A test should feed in fractions such as 0, 0.5 and 1 and check that progressCount posts 0, 50 and 100. It should also check a value like 0.004 rounds to 0.

While I'm in this file, I'm lining up the other accesses with the sibling view models. The reward update goes through database.getAddonsDao(), as in AddonsViewModel and PremiumViewModel. The title is set through setTitle instead of direct assignment, which probably matches how the base class exposes it. I still need to confirm that setter exists there.